When the app starts and finds a newer version, the splash screen saves the update APK under the shared external storage folder. That depends on external storage being present and writable. The update should be stored in the app's own storage, while the system installer can still open and install it.

Today LogoActivity builds the download target from Environment.getExternalStorageDirectory() plus StaticUtil.PRIVITO_FOLDER and "versions". It creates the parent directory if needed, streams the body into it, and fires an ACTION_VIEW intent with Uri.fromFile(file). AboutActivity is moving its download to getFilesDir()/versions, and I want both download paths to agree. So I point this one at new File(getFilesDir(), "versions") and drop the Environment import.

The catch is that internal files are private to the app, so the installer, which runs as another process, cannot reach a file:// URI there. I make the versions directory world-executable with setExecutable(true, false) so it can be traversed, and after writing I mark the APK world-readable with setReadable(true, false). A FileProvider would be the other route, but the intent already uses Uri.fromFile, so this keeps the install flow unchanged.

AboutActivity closes the stream before changing permissions. Here I still need to check how fos is closed, probably in a finally block. A test should assert the install intent's data path has a parent directory ending in files/versions, as AboutActivityTest now does.